Calling COST_ZONE_SQL.DISCHARGE_PORT_EXISTS through the Java wrapper gives back the return value, the error message and the outlocation description. The existence flag that the database function also sets is dropped. Callers need that flag to know whether the discharge port exists.

The wrapper builds its parameter array and calls AppsDBUtils.callStoredFunction. It then copies OUT values from p[0] into O_ERROR_MESSAGE and from p[2] into O_OUTLOC_DESC. Slot p[1] is skipped, and the results class has no field for it. The unused index between the two slots that are read suggests p[1] is the O_EXISTS OUT parameter, and that it is simply never copied. I still need to confirm it is registered as a boolean OUT parameter where the array is built. That is the gap.

I'll add a Boolean O_EXISTS field with a getter to DISCHARGE_PORT_EXISTS_results, next to O_OUTLOC_DESC, and read it from p[1].getValue() with the same cast pattern as the other fields. Making it Boolean rather than boolean keeps null possible if the database leaves it unset. A test should check that O_EXISTS reflects the database value for a known port and for an unknown one. It should also check that the other fields still come from slots 0 and 2.